The challenge screen for the true/false game is full of bare numbers. The game id is hard-coded as 5. Challenge types are compared against 101, 102, 103 and 104. The Android version gates compare against 19 and 21. Nobody reading the code can tell which number means survival, timed, accuracy or no-pressure mode without hunting elsewhere, and the same game id is repeated in the arcade activity, where it could drift out of step. I want these comparisons to read by meaning, with the game id and challenge types defined once and shared. Behaviour must not change.

Right now ChallengeActivity decides a lot by comparing against literal integers. The field gid starts at 5. The starter subtitle picks its text by testing chl_type against 104 (take your time), 103 (no wrong answers), 102 (finish in the allotted seconds) and 101 (time per correct answer). The progress bar pbCL is hidden when chl_type is 103 or 104, because those are the untimed modes. The wrong-answer limit check only runs for 103. On a correct answer, the timer resets to allotedTime * 1000 only for 101. hideNavBar gates on SDK_INT >= 19, and the status-bar colouring gates on >= 21. The comments next to some of these are the only hint of what the numbers mean.

The fix is to route each of these through named constants. The codebase already has a Values class for shared values, so the game id and the four challenge types belong there. I'll use gid_TF, chl_type_Survival, chl_type_timed, chl_type_accuracy and chl_type_no_pressure. That keeps one definition that TrueFalseArcadeActivity can use too; its gid is also 5 today. For the SDK checks I'll use the framework's own Build.VERSION_CODES.KITKAT and LOLLIPOP rather than inventing new constants. Those already exist, and lint and readers recognise them. I could have declared private static finals inside the activity. That would leave each activity with its own copy of the game id and challenge codes, which is the duplication I'm trying to remove.

The main risk is a value mismatch. Each Values constant has to equal exactly the literal it replaces: gid_TF = 5, Survival = 101, timed = 102, accuracy = 103, no_pressure = 104. A single swap would quietly flip which mode hides the progress bar or enforces the wrong-answer limit. KITKAT is 19 and LOLLIPOP is 21, and the >= comparisons stay the same, so the version gates behave identically. The constants should be compile-time ints so the == comparisons keep working on the primitive chl_type. Wherever chl_type gets assigned, probably from an intent extra set by whatever screen launches the challenge, the sender should be checked to confirm it uses the same codes. Ideally it should use the constants as well, but that still needs a look.

TrueFalseArcadeActivity needs the same treatment: its gid and its two SDK checks switch to the shared names. Other game activities likely hold their own bare gid values. Those can follow later, but only this game's id is needed now.

Since behaviour should be unchanged, a test should pin the constant values themselves: gid_TF is 5, and the four challenge types are 101 through 104 in the mapping above. It is also worth checking that launching a challenge of each type still shows the matching subtitle, shows or hides the progress bar as before, and for survival refills the timer on a correct answer.